When the app is killed while the camera is open to take a photo for a news post, the photo is lost when the release-news screen comes back. Also, a second attempt to upload images carries over the results of the earlier attempt. Photos should survive the activity being recreated, and every upload attempt should start clean.

mCurrentPic holds the Uri of the photo the camera is writing to. It is a plain field, so if the system destroys ReleaseNewsActivity while the camera app is in front, the recreated activity has null there. The camera result then has nowhere to point. The fix is to put mCurrentPic into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. Because putParcelable accepts null, saving before any photo has been taken works too. A test should rotate the screen or kill the process during capture and check that the photo still shows up in mImageAdapter.

compressImage starts one upload task per image and does not wait for the earlier ones. Every successful task appends to mGuidString and adds to the shared success counter mUploadImgNo. Neither value is cleared, so retrying after a failure leaves old GUIDs in the string and leaves the counter too high. The completion check probably compares mUploadImgNo against the image count, so it would then fire early or not at all. Setting both back to their empty values at the top of compressImage makes each run independent. A second test should retry an upload and check that the GUIDs and the count reflect only that run.